The courier test for 人人快递 currently only covers the courier side, reading parcels from the courier's own pages. It never sends a parcel first as the shipper through “我要发货”, and it never checks the shipper's “我是发货人” lists or the delivery-confirmation detail. The steps for filling the shipping form, adding a photo and entering the confirmation info exist only inside the parcel test, so another test cannot reuse them. The courier test should be able to drive the whole flow from sending through grabbing, delivering and confirming, without copying those steps.

Today ParcelTest keeps five private helpers for the shipping flow. `fahuo` starts FahuoActivity with tpltype 5 and tplid 25. `fill` fills every field except the photos, and the district and type fields are set by faking the results of their picker screens. `addPhoto` taps the last cell of the grid, picks from the album and waits until the grid has grown. `confirmInfo` types names, phones and a note. `openedLater` polls `later()` until an activity has been started for a result, then opens it. CourierTest extends BackendTestCase, so it can reach none of these. I now want it to begin the scenario with the shipper sending a “钥匙” parcel, and then check the shipper's own list and detail.

I will move these helpers up into ShoppingTestCase, the base class ParcelTest already extends, and make them protected. CourierTest's base then changes to ShoppingTestCase. Both tests share one copy, and the other helpers they already depend on stay within reach: `chooseAlbum`, `photo`, `waitCompressed`, `returned`, `opened` and `inPopup`. That is probably all on this class or on what it inherits, but I still need to confirm that. I could copy the helpers into CourierTest, or build a separate helper class. Copying would let the two versions drift apart. A separate class would need the activity-driving methods passed to it. Moving them up the hierarchy is the smallest change. `confirmInfo` remains static because it only uses `type`.

Moving code means moving its imports too. The base class needs `assertEquals` and `GridView`, and ParcelTest drops its `GridView` import. ParcelTest still uses `assertEquals`, `Intent` and `Callable` elsewhere, so those imports stay there. `fill` still asserts that the type picker is SelectTypeActivity, which keeps that check for every caller. `openedLater` keeps its dependence on `later()` and `waitFor`, so any timing assumptions stay as they are. ParcelTest's other helper, which waits for a plain start rather than a start for result, stays in ParcelTest.

A test should pin down the full flow. The shipper logs in, fills the form with fee 12 and the name “钥匙”, adds a photo, submits, and completes the confirmation screen with the offline-payment choice. The test then expects the “提交成功” dialog. After that, the shipper's first page should list “钥匙” with a “取消发货” button. Once the courier has grabbed the parcel, the parcel on the shipper's in-delivery page should open RenrenOrderDetailFa1Activity with the expected status. ParcelTest's existing tests must keep passing unchanged against the inherited helpers.